On the ROA order tracker hero screen, opening the app from an order-confirmation deeplink shows the confirmation again every time the screen is recreated, because the stored deeplink values are never cleared on that path. The screen can also crash when the current order has no check-in code while deeplink handling is active. Separately, the "open in maps" action builds a malformed location query on devices whose language uses a comma as the decimal separator. The confirmation should show once, a missing check-in code should count as a mismatch rather than crash, and maps should open the restaurant correctly in every locale.

When the view is created, the fragment reads three values from the local cache into `roaOrderTrackerVM`: `NAVIGATION_FROM_ROA_DEEPLINK`, `KEY_DEEPLINK_ROA_HOSTNAME` and `KEY_DEEPLINK_ROA_CHECK_IN_CODE`. Later exactly one deeplink outcome runs, in this order: order confirmation via `isNavigationRequiredFromDeepLink()`, then cancellation, then home. The comment above that chain says only the home branch removes the cached values. So after `navigateToOrderConfirmationScreen(true)` the values remain, and the next time the view is created they are read again and the confirmation opens again.

The fix is to remove the three keys inside the confirmation branch, before calling `navigateToOrderConfirmationScreen(true)`. Removing them first means the cache is cleared even if navigating tears this view down. I am not adding removal to the cancellation branch. The comment I am writing says the cancellation screen reads these values itself, so clearing them before `startActivity` would probably leave it with nothing to read. I still need to check `OrderCancellationActivity` to confirm it reads and clears them. Clearing all three keys right after reading them in view creation is the tempting alternative, but it would break the cancellation case for the same reason. I also need to update the comment in the view-creation block so it no longer says only the home branch removes the values.

The crash comes from the two check-in code comparisons. Both take the result of `baseCart.checkInCode?.equals(deeplinkCheckInCode, true)` and force-unwrap it with `!!`. When `checkInCode` is null, the safe call returns null and the unwrap throws. In the mismatch check, comparing the result with `!= true` makes a null code count as a mismatch, so `isNavigationRequired` becomes true. In the match check, `== true` makes a null code count as not matching, so no confirmation opens. Whenever `checkInCode` is non-null, both checks behave exactly as before.

For edge cases: a non-null order code compared with a null `deeplinkCheckInCode` gives false from `equals`, so it counts as a mismatch, which is consistent with the null-code case. If both are null, the safe call yields null, which is also a mismatch now, where before it crashed. The outer guards on `isNavigationFromDeeplink` and `deeplinkHostname != null` stay the same.

The maps action formats the latitude and longitude with `%f` using `Locale.getDefault()`. In locales such as German or French that produces values like "48,137154". Inside `geo:0,0?q=%f,%f,(%s)` the comma is also the field separator, so maps apps get a broken query. Formatting with `Locale.US` always gives a dot decimal. `Locale.ROOT` would work too; `US` is the usual choice for this. The `%s` location name is not changed by the locale.

Tests should cover these points:
- After the confirmation path runs, the three cache keys are gone, and recreating the view does not open the confirmation again.
- After the cancellation path runs, the keys are still present.
- An order whose `baseCart.checkInCode` is null does not crash either check, and counts as a mismatch.
- With the default locale set to one that uses a comma decimal separator, the built intent URI contains dot decimals with exactly the expected commas between fields.